The message view holders pass raw numbers to framework calls. These include the Linkify mask 15, the text color -16777216, span flag 33 and log level 5. Readers have to rely on comments to know what they mean. Replace them with the named Android constants so the code explains itself. Behaviour should stay exactly the same.

In ReceiveImageViewHolder, the bind path calls LinkifyCompat.addLinks(contentView, 15) and setTextColor(-16777216). A comment is the only thing telling a reader that 15 means Linkify.ALL and that the color is opaque black. The same literals show up in the other receive holders and in ProductLinkViewHolder. Those files also pass 33 as a span flag, and DrawableToBitmap passes 5 to Log.isLoggable. The values are correct; the trouble is readability and how easily a typo could slip in. I'll switch to Linkify.ALL and Color.BLACK here and import android.text.util.Linkify and android.graphics.Color. I'll leave setTypeface(null, 0) and the long-click condition untouched.

Each constant has exactly the same value as the literal it replaces, so the compiled result should not change. In the other files I'll make the matching swaps: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Log.WARN for 5. I'll also drop a now-redundant TextView cast. Named constants are a better fix than rewriting the comments, because the comments could drift from the code. No new test is really needed. A bind test that checks the links and the black text color should still pass.